The node/edge label handler in the editor no longer fits the label-factory contract that automatic layouts use. Its `createLabelLayout` methods still take the old separate node and edge label model types, so it does not implement the factory interface.

Layouts should be able to create, add and remove node and edge labels through this handler using the current label model types. Labels should still be sized from the box.

Today `NodeLabelLayoutHandler` imports `strip.NodeLabelModel` and `strip.EdgeLabelModel` and uses them as the last model arguments of its two longer `createLabelLayout` overloads. The `LabelLayoutFactory` interface instead declares a node-placement parameter type, `strip.LabelModelParameter`, for nodes and the general `strip.LabelModel` for edges. So these methods overload rather than override. The interface's abstract methods stay unimplemented, and the class cannot stand as a `LabelLayoutFactory`.

The narrow fix is to retype those two parameters and swap the two imports. I don't add bridging overloads that keep the old types alive, because that would leave two parallel model vocabularies.

The short edge overload passes `new DefaultEdgeLabelModel()` and a null hint. `DefaultEdgeLabelModel` extends `app.editor.EdgeLabelModel`, and I still need to confirm that this type is a `LabelModel`. `DefaultNodeLabelModel` already implements the node parameter type. I also need to check whether the method bodies call anything the new types lack. `LabelModel` now has a default `createParameter` for edges, but that default should be checked against how the edge body builds its parameter. A test should pin down a few things:
- Labels take their width and height from the box.
- Added labels land on the node's cell or the edge's realizer, and removal empties them again.
- `owner()` returns the graph.
- Adding the same label twice, adding it to another node, or passing a label the handler did not create throws `IllegalArgumentException`.